Every request for the shared database builds a fresh Room database, even though the companion is meant to hold one shared instance until it is destroyed. Repeated calls should hand back the same database, from any thread, until it is explicitly destroyed.

Right now the accessor assigns `INSTANCE = Room.databaseBuilder(...)` every time it runs. Each caller gets a new `AppDatabase` opened on "devcomm.db", and the previous one is overwritten without being closed. That contradicts the doc comment saying `INSTANCE` is built once and cleared only by destroyInstance. I'll only build when `INSTANCE` is null, keeping the existing builder chain (main-thread queries, the migrations, destructive fallback) exactly as it is. I'll also mark the field `@Volatile` so a value written on one thread is seen by others. A lazy delegate would be tidier, but it can't be reset, and destroyInstance needs to clear the field.

I still need to check whether the enclosing block is synchronized. If it isn't, two threads could both see null and each build a database. After destroyInstance, the next call should rebuild. Tests should pin down that two calls return the identical object, that a call after destroyInstance returns a new one, and that concurrent first calls end up with a single instance.